The Downloads tab's state collector does not build. It creates the item builder and the load step as if they took only their data and could be called with no arguments. It should build again, still map stored posts to list rows on IO, and still run the load step on Main.

When the collector gets the list of stored posts, it builds the rows on Dispatchers.IO and then runs the load step on Dispatchers.Main. It does this by constructing DownloadedItemsBuilder(list) and DownloadsLoadCoroutine(fragment, context) and calling invoke() on each. Both classes are suspend lambdas. DownloadedItemsBuilder extends SuspendLambda, and its constructor takes a Continuation after the data. There is no zero-argument invoke, so neither call resolves. DownloadsLoadCoroutine probably has the same shape, which I still need to confirm.

I'll pass null for the continuation and call invokeSuspend(Unit) directly. I'll cast the builder's result to List<DownloadedItem> and ignore the load step's result. The buildDownloadedItems helper does the builder the same way. This only holds because the builder never suspends and returns the list directly, so COROUTINE_SUSPENDED can't come back. I still need to check that DownloadsLoadCoroutine never suspends either. Going through invoke(scope, continuation) or wrapping each call in suspendCoroutine would add plumbing that neither body needs.

A test should check that fragment.items holds exactly one row per post, in input order. Posts without media still need a row. The load step should still run on Main after the items are assigned.